The view-model wiring for the restaurant cart and the local customer store no longer lines up with the app's dependency component. The component now exposes the restaurant cart dependency under a different type, and the local store factory probably hands back a different type as well. The view-model wiring still declares the old types, so the app does not build, and the restaurant cart use case, the cart pricing and the delivery-related use case cannot be created. Those three should again receive the cart and store objects the component actually provides, with no change in behaviour.

In this file, `provideRestaurantCartUseCase` and `provideRestaurantCartPricing` each pull the cart object from `parent.component.restaurantCartHelperProvider.get()`. They store it in a local typed as `RestaurantCartHelper`, null-check it, and pass it to `RestaurantCartUseCaseImpl` or `RestaurantCartPricingImpl`. Further down, a factory block gets a store from `SwarmComponent.newLocalStore(parent.component)` and keeps it in a local typed as `LocalStore`.

On the component side, the provider at slot 42 is now `restaurantCartHelperProvider` of type `Provider<RestaurantCartViewModel2>`, and the slot builds a `RestaurantCartViewModel2` from the location repository, the repository, a local store and analytics. The field name this file already uses now exists, but the value it yields is not a `RestaurantCartHelper`. The local declarations here are what break.

The fix is to retype those locals and their imports: `RestaurantCartViewModel2` for the cart, and `CustomerLiveData` for the store, which is probably what `newLocalStore` returns now. I still need to check that signature. I will keep the local names `restaurantCartHelper` and `localStore` and the `"restaurantCartHelper"` string in `checkNotNullParameter`, so the null-check messages stay the same. I could add an adapter or a cast back to the old types, but that would hide a real mismatch. Retyping keeps this file a thin pass-through of what the component provides.

Other code has to agree before this compiles. `RestaurantCartUseCaseImpl` and `RestaurantCartPricingImpl` must accept a `RestaurantCartViewModel2` in their constructors. Whatever consumes `localStore` in the factory block must take a `CustomerLiveData`. I will check both, plus any other file still importing `RestaurantCartHelper` or `LocalStore`. A test should pin down three things. The use case and the pricing built through these providers must wrap the same instance that `restaurantCartHelperProvider` yields, since it sits behind `DoubleCheck` and is meant to be one shared object. The delivery-related use case must build without error from the store `newLocalStore` produces. At minimum, the whole dependency graph must compile and resolve.